Logging out from the settings screen should still end the server session when the app has been restarted while the user stays logged in. After a restart the stored login survives, but the common request headers are gone, so the logout request may go out without the user's token. The user is sent back to login while the session stays active on the server. Logout should work the same after a restart as within one app session, and a test should cover that case.

The existing settings test signs in through the backend and opens SettingAct. It checks that the update row is hidden, then taps btn_out and confirms in the latest popup. It asserts that AccountDataManager has no user info and that UserLoginAct starts next. Last, it waits until posting to /apiv2/user/getDevices with the old token returns null, which shows the server session has ended. That whole run happens in one process, where HttpSSLUtil.map still holds the common headers set at sign-in. It never exercises a cold start where the stored login is restored but that map is empty. The logout call probably relies on those headers to carry the token, so after a restart it would reach the server without it.

I'll move the logout steps and assertions into a private helper that takes the screen and the token. The existing test and a new restart test can then share it without copying the popup handling. The new test signs in, sets HttpSSLUtil.map to null to stand in for a restart, builds SettingAct, and logs out. The test must pin down that the server session really ends, so it keeps the Wait on getDevices. If the test fails, the logout request building probably needs to take the token from the stored login and not from that map.